In ThemeLabel's fromXML override, the result of the parent load is held in a variable named just "value". That name hides what it means, so the release-and-reload branch and the return are harder to read. It should say plainly that it records whether loading succeeded, with no change in behaviour.

Right now fromXML calls super.fromXML and stores the boolean in a local named value. When that is true, it releases the cached backStyle through GeoStyleHelper.releaseStyleHandle and nulls it, drops the cached leader line style the same way, and calls loadItems so the wrappers are rebuilt from the new item count. Then it returns the same boolean. The logic is fine. The issue is only that "value" reads like the parsed content rather than a success flag, and that is exactly what the branch depends on.

I'll rename the local to loaded and use it in both the condition and the return. I'll leave the Chinese and English comments and the release steps as they are. Nothing else refers to a local, so no other code changes. No new test is needed, since behaviour is identical. Existing fromXML tests, if there are any, should still cover that a failed parse leaves cached styles untouched and returns false.